The view-visibility helpers are awkward to use: reading visibility needs a separate `getIsShow()` call, and setting it means passing the view into a top-level `isShow(view, flag)`. We want to read it as `view.isShow` and set it with `view.isShow(flag)`, and callers such as the invoice details screen must keep compiling. Separately, the invoice screen accepts result code 1 from any started activity and overwrites the four extra fields. Only request 1 should fill them.

The invoice screen imports `getIsShow` from the medicalcircle utils and calls `gr_ttxx.getIsShow()` in the `btn_tj` handler. That check decides whether the personal title must be filled in. The utils are moving to a Kotlin-style extension property `isShow` for reading and `view.isShow(flag)` for writing, so `getIsShow` goes away. I replace the call with `gr_ttxx.isShow`, drop the `getIsShow` import, and keep the `isShow` import, which now probably brings in the property. The login screen's `SendLayout.getIsShow()` and the map screen's `isShow(hint_layout1, …)` calls need the same treatment. Any other callers of the old forms still need a look.

In `onActivityResult`, the `resultCode == 1` branch does not check `requestCode`. Any child activity that returns 1 replaces `mMark` and the other extras with its own values, or with empty strings if it sent no Intent. I add `requestCode == 1` to that condition and leave the `resultCode == 0` submit path alone. I also change the comment so it stops saying the request code does not matter. I considered switching on request code as the main dispatch, but code 0 submits from whatever screen returns it, and narrowing that branch is beyond what I need here.

A test should confirm that result 1 with request 1 fills the four fields and that result 1 with another request code leaves them unchanged. It should also check that the title check still applies exactly when `gr_ttxx` is visible.